The verify screen's state mapping no longer matches the reshaped user and deal caches. The user cache now keeps the signed-in email under its Auth0-sourced name. The deal cache now names its title and wrapped deal differently, and the images belong to the deal itself rather than the cache. As a result, the mapper reads fields that no longer exist. The verify screen should keep prefilling the email, flag a missing email, and show the product title, currency, dates, location, deal id and images from the current cache shapes, with no other change in behaviour.

The mapper has two branches. The first builds a full VerifyUiState. It takes the email from getCachedUserInfo(), or an empty string if there is none, and wraps it in an Email inside PersonalInfo.copy$default with mask 7. It sets isEmailMissing when the cached email is null. It takes the product title, currency, pickup and dropoff times, pickup location, deal id and images from viewModel.dealCache, and derives isLoggedIn from whether a cached user exists. The default branch refreshes only the email, the boolean field after it (set to false), the missing-email flag and a trailing flag. Both read UserInfoCache.email, and the first also reads DealDomainCache.productTitle, DealDomainCache.deal and DealDomainCache.images.

The cache classes have been reshaped. UserInfoCache now holds the address as auth0Email. DealDomainCache exposes title and dealDomain, and it probably no longer carries images because those now live on DealDomain. So every read here has to follow the new names. I could add compatibility getters with the old names on the cache classes instead. But that would hide which source the email really comes from and would keep two names for one field, so I'd rather update the call sites directly.

The semantics must stay exactly as they are. A null cached user still yields an empty Email and isEmailMissing true. A cached user whose auth0Email is null is also treated as missing, which matches how a null email was handled before. Currency still comes from the deal's pricing, now reached through dealDomain. The deal id and images both come from that same DealDomain object. pickupDateTime, dropoffDateTime and pickupLocation stay on dealCache. The masks 12611036 and 16773116 and the positional arguments to copy$default must not move, because changing a field's source doesn't change which fields are kept. The second getCachedUserInfo() call remains a separate lookup, as it is now.

Other readers of these caches, and the code that populates them, probably need the same renames. I'll also need to check that DealDomain really exposes images with the type VerifyUiState expects.

A test should cover several cases. With a cached user whose auth0Email is set, the personal info should hold that email and isEmailMissing should be false. With no cached user, or a null auth0Email, the email should be empty and the flag true. For the first branch, the product title should come from dealCache.title, the currency from dealDomain.pricing, and the images and deal id from the DealDomain. isLoggedIn should follow whether a cached user exists. The default branch should leave the other fields of the state untouched.